The community models that post collection requests against InitHelper.communityUrl do not build. Their Rx chains call scheduler and disposable members under names that RxJava 2 does not offer. The ResultCallback import also points to a location the HTTP layer no longer provides. Until this is fixed, the module cannot compile, and comment and collection actions cannot run. The wanted outcome is that these models compile against the real RxJava 2 and RxAndroid APIs and the current callback type. Requests should still run off the main thread, deliver results on the main thread, and register their subscriptions for later disposal.

Today sendComment and deleteComment in CollectionPresenter each build a request through HttpClientManager's ApiService. They call postWithQuery and then pick schedulers through references like io.reactivex.x0.b_2.d() and io.reactivex.android.c.a_2.c(). In handleSubscribe they record the Disposable with disposables.b(d) before registering it with HttpClientManager. The callback type comes from a ResultCallback import in the http package. What those odd scheduler names and the one-letter method on the composite mean is unclear. They do not match RxJava 2's public API, so the file probably fails to compile.

The intent is easy to read from where the calls sit. The first and last subscribeOn should be the IO scheduler, the observeOn should be Android's main thread, and the call on the composite should be an add. So I map them to Schedulers.io(), AndroidSchedulers.mainThread(), and disposables.add(d). I import Schedulers and AndroidSchedulers from their real packages, and keep the existing Disposable import. The ResultCallback import moves to HttpManager.ResultCallback, which is where the sibling models are being pointed as well.

I could also restructure the chains, for example by collapsing the repeated subscribeOn or routing everything through a shared transformer. But the goal here is only to make the code compile with the behavior its structure already implies. Reshaping the chains would mix that with unrelated behavioral change, so I keep each chain's order and operators as they are. That includes the compose(ResultTransformer.transformer()) step and the RxSubscribe subclass.

The same mechanical fix is needed in other models with this pattern. DynamicPresenter has the same scheduler calls and the same disposables.b. PasswordModel and MainActivityModel also use io.reactivex.q0.c_2 as the onSubscribed parameter type, which becomes Disposable. Those two also move from AppInitHelper to InitHelper and from RxCallback to HttpManager.ResultCallback. The contract interfaces, such as CommentContract, probably need their method signatures to use the same ResultCallback type. Otherwise the @Override methods will not match, and I should check that across the project. The remaining files that use these names still need a look too.

For tests, the module has to build first. Beyond that, a test should use a stubbed ApiService that emits a DataBean. It should pin down that the RxSubscribe subscription happens on an IO thread and that the callback arrives on the main looper. With Robolectric or trampolined schedulers, it should also confirm that after handleSubscribe the Disposable is in the model's composite. Then disposing the model should cancel an in-flight request.